The home screen's two-page pager is built on an adapter from the core package. Other screens already use the shared base pager adapter, which resumes only the visible page. Home should move to that same shared adapter so all pagers in the app behave the same way and one implementation can be maintained. The home tabs must keep showing their titles after the switch.

HomeFragment2 currently builds a ViewPagerAdapter from the core package, passing childFragmentManager, listFragment and titles, and stores it in a lateinit field typed ViewPagerAdapter<Fragment>. The shared BaseViewPagerAdapter in base.view already exists. It uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. It cannot replace the core adapter yet, though, because it takes only a fragment list and has no page titles. The home tabs probably take their labels from the adapter's getPageTitle, so swapping adapters without titles would leave the tabs blank.

I'm giving BaseViewPagerAdapter an optional titles parameter that defaults to an empty list, plus a getPageTitle that returns titles.getOrNull(position). Existing callers that pass only fragments keep compiling and simply get null titles, and a titles list shorter than the fragment list won't throw. After that, HomeFragment2 needs only its import, its field type and its constructor call changed. The offscreenPageLimit of 2 still keeps both pages alive. Whether the core ViewPagerAdapter has any other users needs checking before it can be removed. A test should confirm that the home tabs show the right titles, that the page title for an index beyond the titles list is null, and that only the selected page is resumed.